The chat tests each carry their own copy of a recursive view search and of the "open the more panel and pick a function" step. CallTest even reaches into ChatMediaTest to use its copy. These helpers should live in one shared place so every message test uses the same behaviour.

ChatScreenTest has a private generic find(root, type, text). It walks the view tree depth-first and returns the first view of the given type, and when text is given it also requires the TextView's text to match. ChatMediaTest and GroupChatTest each have a GridView-only search plus their own function helper. CallTest calls ChatMediaTest.function across classes. These are three near-duplicates with slightly different checks, and GroupChatTest never asserts that the panel became visible. I'm moving the generic find into MessageTestBase as a protected static, next to a shared function helper that works on any Activity. Locating the grid is then just find(panel, GridView.class, null). I'm choosing the generic version over the GridView-only one because it covers every caller.

The shared function only taps btn_more when toolbox_layout_face is not already visible. That way a second pick doesn't toggle the panel closed. GroupChatTest extends GroupTestBase, so I still need to check that GroupTestBase inherits from MessageTestBase before dropping its copy. ChatScreenTest's call sites stay the same, because the inherited method has the identical signature. The existing tests should keep passing, including the call tests that now use the base helper.